The group collection list adapter calls Glide and Lottie through names that are unclear and do not match those libraries' public APIs. Its public methods also no longer match what its callers use: the collection fragment, for example, now asks whether the header is visible through `isHeaderVisible`. The adapter should use the libraries' real calls for thumbnail options, image loading and the loading animation. Its methods should be renamed to what callers expect, including `setData`, `setViewMode`, `setSearchKeyword`, `setActionListener` and `indexOfFile`. Behaviour must stay exactly the same, so the screen builds and works as before.

Right now the adapter keeps a `thumbnailOptions` field of a type called `h_2` and builds it with `new h_2().L0(...)`, passing a `GlideRoundTransformCenterCrop` with radius 10. Both bind paths load the widget cover with `com.bumptech.glide.d_2.D(context).q(path).k1(coverImage)`. They drive the Lottie view with `loadingView.q()` and `loadingView.e()`. I can't tell from the names what those calls are supposed to be, and they don't line up with the Glide and Lottie classes the rest of the project uses. `EditActivity` and `StoryArtistActivity` import `com.bumptech.glide.Glide` directly. So the adapter is probably the thing that won't compile against the real libraries.

From context, the mapping is clear. The options object is `RequestOptions`, and attaching a transform to it is `transform(...)`. The loader chain is `Glide.with(context).load(path).into(coverImage)`. On the loading view, the call made when the download is not yet `SUCCESS` is `playAnimation()`. The call made just before the view goes `INVISIBLE` and the cover is shown is `cancelAnimation()`. I'll keep the same order in both bind paths so the visible behaviour stays the same. I'm not switching to `apply` or any other Glide chain, because the goal is the same request, only spelled through the public API.

The second part is the public surface. The fragment already calls `groupAdapter.isHeaderVisible()`, so `isBannerShown` becomes `isHeaderVisible` and still returns `bannerShown`. The others follow the names callers expect: `updateData` becomes `setData`, `setDisplayMode` becomes `setViewMode`, `setSearchText` becomes `setSearchKeyword`, `setListener` becomes `setActionListener`, and `indexOfKeyword` becomes `indexOfFile`. The last one really matches on `DownloadTask2.fileName`, not on a search keyword, so the new name describes it better. I'll leave its parameter name alone to keep this change narrow. The constructor calls `setData(groups, templates, hideNoResultTips, false)`, so the first build still never skips tracking.

Several comments name the old methods. They say `updateData` keeps `templates` and `templateItems` the same length, that it only adds `DownloadTask2` items, and that it swaps in the list the click handler size-checks against. The header holder's comment mentions `setSearchText`. These should all point to the new names so the invariants stay readable. `getSearchText` keeps its name, so that comment only changes in one place.

Outside this file, every caller of the renamed methods needs updating, and I still need to search the project for them. The fragment has also been calling `groupAdapter.refresh()`. That probably becomes a plain `notifyDataSetChanged()`, since `setData` is documented as not notifying the adapter. The fragment's EventBus and search-manager calls are being moved to readable names alongside this, and they need to stay consistent with the adapter's.

A test should check that the header still takes position 0. `indexOfFile` should return the adapter position of the matching file name, or the item count when none matches. `setData` followed by a notify should keep `getCurrentItems` as the same live list for the current view mode. A cover whose download is not `SUCCESS` should show the playing loader and get enqueued. A finished one should stop the animation, hide the loader and load the image into the cover. Tapping a grid cell should still subtract one for the header and ignore positions beyond the current list.